The programs list in zone mode still reads its zone groups from the old `mirage` controller state. The rest of the client now keeps zone groups on `mrad`. The rebuilt zone list, and its null warning, should come from the same `mrad` zone group list that the fragment and its observers use. Otherwise the list can show stale data or fail.

When the zone observer fires, ProgramsZoneUpdater rebuilds the fragment's adapter as a new MirageController over `state.mirage.zoneGroups`. It also logs a warning if that list is null, and it skips the rebuild when getActivity() is null. ProgramsFragment now builds its initial zone adapter from `state.mrad.zoneGroupList` and attaches zoneObserver to that list in onActivityCreated and onResume. The instance updater and the click listener have moved to `mrad` as well. That leaves this updater as the one place still tied to the `mirage` list. Its rebuild would point at a different source than the one being observed.

The fix is to point both the null check and the adapter source at `state.mrad.zoneGroupList`. The warning text, the activity guard and the constructor flags stay as they are. I am keeping the same MirageController constructor, not picking another adapter type, because ProgramsFragment uses it for the same list. A test should fire a zone update with an activity attached and check that the adapter wraps `mrad.zoneGroupList`. It should also run with a detached fragment and check that no adapter is built.